When a device has no ANDROID_ID, or when the platform refuses access to the telephony device id, device UUID generation breaks instead of falling back to a random stored UUID. Device info should always yield an id, reporting deviceType "3" in those cases, so callers never fail.

Today the factory checks only that androidId is not the known bad value "9774d56d682e549c". A null androidId slips past that check, and calling getBytes on it throws a NullPointerException. The catch block only handles UnsupportedEncodingException, so a SecurityException thrown while reading the telephony device id also escapes. Neither case reaches the random-UUID fallback that is already there.

I'll add a null guard next to the bad-value comparison. A null id then falls through to the telephony branch and, after that, to the random UUID. I'll also widen the catch to include SecurityException, so it shares the existing fallback. That keeps all three sources and the deviceType codes as they are. I won't catch a broad exception, because that could hide unrelated bugs. The test should clear ANDROID_ID, the "device_id" prefs and the cached mInstance and uuid statics by reflection, then check that fetchDeviceInfo reports an id starting with "3".